The common service activity, which opens the service, service-category, live, political, Q&A+ or topic+ page based on its style extra, calls its fragment manager and transaction through short, unclear method names. These do not read as the standard fragment API and probably do not build against it. The matching page should appear in the screen's container, and the code should be readable.

Today initData gets the support fragment manager and calls manager!!.a() to get a transaction. For each style it calls transaction!!.b(R.id.service_comon_fl, fragment), and at the end it calls transaction!!.a() again. The same name does two different jobs, starting and finishing the transaction, which tells me these calls are not the real API. I want to use beginTransaction, replace and commit. I use replace rather than add because the intent is to put exactly one page into service_comon_fl, and b takes the same container-plus-fragment form that replace does. A plain commit is enough here: initData runs during setup, probably before any state is saved, so I see no need for commitAllowingStateLoss. The branch logic stays as it is. Only "直播" passes the intent bundle as arguments, and a null or unmatched style still commits an empty transaction.

Several other activities use the same short calls on FragmentManager and FragmentTransaction, and one uses EventBus the same way. They need the same mapping, with add, replace, commit or commitAllowingStateLoss chosen to fit each one's intent. A test should start the activity once for each style string and check that a fragment of the expected type sits in service_comon_fl. It should check that only the live fragment gets the extras, and that an unknown style leaves the container empty without crashing.